The truck park unit list adapter and its presenter are cluttered with repeated casts: the adapter's holder is cast to RoadTrainHolder again and again, and the presenter casts the view to a long generic TruckParkListView type before every call. It should read cleanly, with behaviour unchanged.

In the adapter's road-train binding, every use of holder is wrapped in `(holder as RoadTrainHolder)`. That covers the delete and item click listeners reading bindingAdapterPosition and the two `let` blocks that reset the swipe listener and add rows to llItemTruckParkItemsContainer. Nearby code already calls `it.bAttach2` and `it.rlItemRoot` on the same binding, so holder is probably already typed as RoadTrainHolder here, or smart-cast after an earlier check. If so, the casts are noise, and I can drop them and use holder directly. I still need to check the declaration, because if holder is only a base ViewHolder, removing the casts will not compile.

The presenter has the same pattern. Every view call goes through a `view as? TruckParkListView<...>` safe cast. Because a failed safe cast quietly does nothing, that pattern could hide a real type mismatch. I'll switch to plain `view?.` calls. That only compiles if the presenter's view property is typed as that interface, which is worth confirming. A test should pin down that clicks and deletes still report bindingAdapterPosition, and that refresh, toast and empty-data calls still reach the view.